In MainActivity.sendData, the incoming map of entry values sits in a variable called `test`. The name reads like leftover debugging and hides what the value holds. Give it a name that says it is the entry's field map, with no change in behavior.

Right now sendData casts `data` to a HashMap, and it throws ClassCastException if `data` is anything else. The result goes into `test`. Gson then turns that map into JSON and back into an Entry, and the same map is read again for the Constants.FORM_NAME value that goes into the bundle. The name `test` says nothing about any of this. The rest of the codebase is also moving away from placeholder names like `p0`, `temp` and `b` toward ones that describe the value, such as `s`, `start`, `isChecked` and `optionIndex`. So I'm renaming it `entryMap`, which matches how it is used: it is the key/value source that fills Entry.

This is a pure rename inside one method. The cast, the Gson round trip, the bundle keys and the onPostResume call all stay exactly the same. `entry` stays a `var`, which could be tightened, but that is outside this change. There are only three references, so I'll check that each one is renamed. No new test is needed beyond the code compiling. Any existing navigation or update-entry tests should still pass as they do now.